Tapping a push notification opens the old main screen, not the home screen that users now land on after signing in. That old screen is being retired, so a notification tap should open the home screen, keeping notifications in step with the rest of the app's navigation.

In MyFirebaseMessagingService, sendNotification builds an Intent aimed at MainActivity from the ui.main package and adds FLAG_ACTIVITY_CLEAR_TOP. It wraps that Intent in a one-shot PendingIntent. The app now sends users to HomeActivity, and the ActivityComponent is dropping its inject(MainActivity) method. This service is probably one of the last places that points at MainActivity. So a notification tap would open a screen that is on its way out.

The fix is small. I retarget the Intent at HomeActivity and swap the import, keeping the flags, request code and PendingIntent.FLAG_ONE_SHOT as they are. I'll keep the ui.main package itself, since AppVersionUpdateFragment still lives there. I still need to check the manifest and any other callers for MainActivity references. A Robolectric test should check that the pending intent a notification carries resolves to HomeActivity.